Three pieces of the pay screen are still missing. First, a cashier cannot type the amount due after the whole-order discount; only the percentage field responds. Typing an amount should act as a changed price, and it should be refused when it comes under the cashier's lowest allowed discount. Second, when a sale is paid with outside points, the ticket carries no remark naming the points method and the member's account. Third, stores that issue e-invoices get no invoice for a sale. Each sale should get a number from the invoice server, be kept with its ticket, and be sent.

On the pay screen, the discount-percent field already has an editor-action listener that passes the typed value to CheckoutDiscounts. The after-amount field has no such listener, so a typed amount does nothing. I want the same keyboard confirm on afterAmountTv. The discount rule works in percent, so the listener first turns the amount into a percent. Only the discountable part of the order moves. I take the typed amount, subtract cannotDiscountAmount, scale by a hundred and divide by canDiscountAmount, rounding half-up to two places. If nothing is discountable, the divisor is zero, so I treat that case as 100. I pass both the percent and the raw amount to CheckoutDiscounts.afterAmountInput, with type 1 as a changed price. That way the check against the cashier's lowest discount applies just as it does for a typed percent. I still need to look at how StringUtil3.parseDecimal handles an empty or malformed entry, because the division runs straight after it.

The tests pin down both sides of that rule. 16.20 against 18.00 is 90 per cent, which is within a lowest of 90. That amount must be taken, stored as the ticket's total and uploaded as "totalAmount":16.2. 15.00 comes to 83.33 per cent. That must raise the lowest-discount warning with "90" and "83.33", open the AuthDialogFragment, and leave 18 due.

For points payments, the ticket is saved with no remark. I will set the remark from CustomerPointPayKt.buildPayMethodTag over payInfos before saveLocalOrder. This must happen before clearState runs, while the points state still exists. PointPayTest should then find "Mall points[13800000001#MP-5501]" in the upload. I need to check what buildPayMethodTag returns for a sale with no points payment, so this call does not wipe a remark that would otherwise be there. Separately, PayMethodCache now also fills RamStatic.pointPayMethods with the methods marked as point pay.

For e-invoices, nothing runs after the sale today. saveLocalOrder probably empties the selling data, so I copy sellingData.products into a new list before it runs. After the save, when InvoiceHelper.isInvoiceEnabled() is true, I start the invoice work. Asking the invoice server for a number is network work, so it runs on its own thread, and confirming the payment never waits on it. On success, the result now has INVOICE_NUMBER and INVOICE_PERIOD fields. With these I build a MiRleInvoiceData keyed to sellingManager.orderSequence, which is probably the ticket's uid. It holds the upload JSON built from the copied products, the current time and state 1. I insert the record and queue it on InvoiceExecutor, which presumably sets it to 0 once sent. On failure I only log; the sale itself stands.

The issuing method is static and captures only the ticket uid and the product copy, so it holds no reference to the fragment after the screen closes. SaleInvoiceTest should check several things: the record found by ticket uid reaches state 0 with number CD00000001 and period 11412. An A01 request must carry the seller id. A request must contain the number, C0401 and the product name.